The navigation-argument classes reach their bundle key check through several differently named helpers in different packages (containsArg, containsKey, containsArgument). There should be a single shared helper with one name, so the argument classes behave consistently and are easier to maintain.

AddSwitchBoxesArgs.fromBundle imports BundleArgs from the bundles package and calls containsArg to check whether "vehicleId" is present before it reads it with getInt. Its sibling classes use other copies and names: app.args, app.util, util, and the methods containsKey and containsArgument. They all seem to answer the same question: with the args class's loader set so Parcelables resolve, is the key in the bundle? The scattered copies are the problem. I'm moving everything to one args.BundleArgs and calling hasArgument in every class.

I'll keep the old method names in the new class as thin delegates to hasArgument, because other files probably still call them. That is safer than removing them outright. The surrounding logic doesn't change: the same key is checked, and the else branch and its message stay as they are. The remaining callers and the old helper packages still need a look. A test should confirm that fromBundle still reads vehicleId when it is present and still takes the missing-argument path when it is absent.